Widget default values currently get applied every time a content item's form is rendered. That includes items that have already been saved. When an editor opens an existing item, a checkbox can come up checked and a text area can come up prefilled with the default text, even though the stored item may not have that value. Defaults should fill in fields only when a new item is being created. Existing items should show what is actually stored.

At the moment the transforming widgets call getDefaultValue() without checking whether the object being edited is new. The content-select widget seeds its dynamic value from it, and the data-select widget uses it as the starting value before the resolver runs. In both, the default is evaluated (for example the "CN" default type with an expression) even for a saved object. A stored empty or false value is then indistinguishable from "not yet set" and gets silently overwritten in the UI.

The narrowest fix is to gate each use on isNewObject(): use getDefaultValue() when the object is new, otherwise null. In the content-select widget, a non-null getVcmId() still overrides whatever dynamic value was chosen, so existing references are unaffected. I am gating at each call site rather than making getDefaultValue() itself return null for saved objects. Other callers, such as configuration or preview code, probably still want the raw default, and that needs checking before I change the getter. The checkbox and text-area widgets need the same guard in their own rendering paths, and those are among the further files to adjust.

The test should render both a checkbox and a text area whose defaults are configured, in two states. In the first there is no property page context, so the item is new. In the second, a PropertyPage keyed by "coe" (named by the "pageKey" request parameter) holds an existing ManagedObject as the content instance. The default must appear only in the first state: "checked" for the box and "Write here" for the area.